The `ServiceModule` provider methods have names that do not match what they return. For example, `provideChatService` returns `LanvoMexApi`, and `provideFavouriteService` returns `LandingApi`. Readers and anyone writing bindings are misled about which API each provider supplies. Each provider, its generated factory proxy, and the matching docs should be named after the API type it returns.

Right now `AppModuleProvideUserSessionFactory.get()` fetches the `NetworkModule`, then the `UserSession`, and passes both to `proxyProvideChatService`. That calls `ServiceModule.provideChatService` and rejects a null result through `Preconditions.checkNotNull`. The factory produces a `LanvoMexApi`, so the name "ChatService" says nothing true about what comes out. Sibling factories have the same mismatch: `provideFavouriteService` gives `LandingApi`, `provideSecondaryService` gives `DeleteAdApi`, `provideReportService` gives `IrisUploadApi`, `provideSearchService` gives `JobApplyApi`, and `provideProfileService` gives `SolraNorApi`. The factory class names (`ProvideUserSession`, `ProvideNetworkMonitor` and so on) are also off. I'm leaving those class names alone for now, because renaming them spreads into every component that calls `create`.

The fix is to rename each module method after its return type and keep the factory proxy and Javadoc in step. That means `proxyProvideLanvoMexApi` calls `provideLanvoMexApi`. Argument order, the fetch order, the lack of caching and the null check stay as they are. `ServiceModule`'s provider methods have to be renamed in the same pass, or the factories won't compile. Any callers of the old `proxyProvide...` statics probably need updating too, and that still needs a look. A test should resolve each API from the graph and confirm it comes back non-null and of the expected type.